The report sources' per-server routines, posted over HTTPS to /grt/ on a node, get no answer when the reports web application runs under our embedded launcher. The launcher only listens on plain HTTP, and nothing in /cucreports handles /grt/. The launched application should answer a routine posted there, over HTTPS with a key store we supply and on a port we can pick. An unknown routine should come back as the usual error XML. Without this, the per-server parts of the reports cannot be gathered from a launched node. A test should prove it end to end.

Right now the HTTP test starts the application through WebAppLauncher.start with port 0, a tomcat-users file and the /cucreports context, and keeps only the plain connector's port in base. Its tests sign in through the FORM login, upload a report and generate one of the standard reports. Nothing in it talks HTTPS, and the launcher has no way to open an HTTPS connector. The per-server sources post their routines through GRTSourceBase.invokeRoutine over HTTPS, so there is nothing on a launched node for them to reach.

I plan three pieces. The launcher gets an optional HTTPS connector, driven by system properties: a key store file, its password (default changeit), and a port (default 8443). It also takes an optional listen address that applies to every connector. A servlet at /grt/ reads the posted reportroutine element, creates the named class, calls each classparameter setter with its value, runs the routine with the request, and writes back the StringBuffer it returns. It checks the Authorization header against informix and GRTUtils.getPwd(), as the sources send it. The servlet mapping for /grt/ in the web application's deployment descriptor still needs a look and probably an entry.

I use system properties because the launcher is already configured that way, through http.port, catalina.base and realm.users. That means start's signature stays as it is. In the test I set https.keystore and https.port just before start and clear them in a finally block, so later tests in the same JVM do not inherit them. Port 0 avoids clashes, just as it does for HTTP. To read back the real port I take findConnectors()[1]. The default connector is created by getConnector() before the HTTPS one is added, so the HTTPS connector should sit second in the list.

I make the key store at test time rather than checking one in. I run keytool from java.home with an RSA pair, PKCS12 and storepass changeit, which matches the launcher's default password. I give it CN=localhost and a san=dns:localhost extension so that a connection to localhost passes the host name check. I call waitFor on the process before starting Tomcat, because the connector needs the file to exist.

The client side should look like the real caller, not a test-only trust manager. So the test connection uses GRTSSLSocketFactory, the factory the sources use, plus the same basic credentials and a text/xml body. I still need to confirm that this factory accepts the node's self-made certificate. If it does not, the handshake will fail, which is also useful to know.

The test should pin two things. First, NameResolutionSource's getServletXML, with setServerListStr set to "localhost;", returns text containing "Name: localhost<filebr/>Address: 127.0.0.1]]>" with status 200. Second, the same routine naming getNoSuchXML still returns 200, but the body carries NoSuchMethodException. That holds because the servlet catches lookup and invocation failures, unwraps InvocationTargetException, and answers with GRTLogger.throwError's XML instead of failing the request. Making this case explicit matters, since the sources most likely expect error XML and not an HTTP error.